On the tender notice list, the response buttons at the bottom of each row never appear. This happens even for tenders the supplier has not yet enrolled in and that have a tender status. Suppliers therefore cannot act on open notices from the list. The button bar should show exactly when a response is allowed and stay hidden otherwise. Recycled rows must not keep the previous record's buttons.

Today the binding for the tender notice row computes the flag from UIUtil.isShowOrHide with record.isEnroll and record.tenderStatusCode. The result, held in uIUtilIsShowOrHideRecordIsEnrollRecordTenderStatusCode, is then thrown away: bottomWrapperVisibility is hard-set to View.GONE. The comment even says the buttons stay hidden whatever isShowOrHide returns. That is why no row ever shows the bar. The fix is to map the flag to View.VISIBLE when true and View.GONE otherwise. The flag is a boxed Boolean, so I unbox it with ViewDataBinding.safeUnbox, which treats null as false and keeps the bar hidden rather than throwing. I also update the class comment and the comment above setVisibility.

I keep the setVisibility call inside the same dirty-flag block, so it still runs on every pass, the first one included. That matters for a RecyclerView: a reused row has to be reset to GONE when the new record disallows a response, not left visible from the last record. I should probably check how isShowOrHide treats a null tenderStatusCode and a null isEnroll.

A test should bind a not-enrolled record with a status set and expect the bar VISIBLE. An enrolled record, and one with no status, should give GONE. Rebinding the same row from the first case to the second should flip the bar back to GONE.